The tests for the user session are spread across several suites. The link navigation tests check that logout asks first. The root activity tests check that the menu's "Log out" entry follows the session. The deep link tests log in and then follow the logout link. Each suite handles the global user state in its own way, so a logged-in user can carry over between tests. I want the session covered in one place, starting from the launcher's root with the user logged out, so that the other suites only test navigation.

In this navigation test class, `logoutAsksFirst` resets `GBAppApiUser` and opens the slate footer's logout link. It checks that no dialog appears while logged out. It then fakes a user with `refreshUserFromJson` and checks the "Do you want to log out?" dialog. Cancelling keeps `GBApiUserManager` logged in, and confirming logs the user out. This is session behaviour reached through a link, not link routing. It is also the only reason the file imports `AlertDialog`, `DialogInterface`, `ShadowAlertDialog`, `GBApiUserManager` and `GBAppApiUser`.

The real problem is the shared singleton user. This test resets the user at its start but does not restore it at the end. Its last step does leave the user logged out, but only if every assertion passes, so a failure can leave a user behind for whichever test runs next. The root activity test and the deep link test repeat the same pattern of logging in and out, but only the root activity test has its own cleanup. Guarding each site with more try/finally blocks would keep three copies of one scenario. Instead I am putting the session in `GBApiUserManagerTest`. Its `@Before` resets the user, starts the content server and builds the slate root from the launcher's splash. Its `@After` resets the user and stops the server. Login and logout then start from the same root a real user would see.

Here I delete `logoutAsksFirst` along with the imports only it used. Other tests in this file still use `Looper`, `Activity` and `shadowOf`, so those stay. The root activity suite loses `logoutLinkFollowsTheSession`, and its `launch` helper resets the user so every launch starts logged out. The deep link test keeps only the item links and is renamed `itemLinks`.

The consolidated tests need to pin down several things. No logout link or dialog should appear while logged out, and the "Log out" menu entry should appear once a user logs in. The confirmation dialog should keep the session on cancel and end it on confirm. The login form should be reachable both from the menu's login element and from the login link. I should also confirm that nothing else in this file depends on a logged-in user.